The code in EngineContainer that reads an encoded password from standard input checks the magic number and the maximum length against hard-coded literals. These values should come from the shared encryption utility's definitions, so the reader cannot drift out of sync with the writer.

Right now EngineContainer reads four bytes from systemIN and compares the decoded int against the literal 0x20080310. It then reads a four-byte length and rejects anything that is not positive or is above 512. Only after those checks does it read the value bytes. Both numbers are really part of the encoded-password format, and the side that writes this stream probably uses the same values. Keeping private copies here means a change on one side could quietly break the other.

I'll replace both literals with named values from EncryptionUtil, ENCODED_PASS_MAGIC_NUMBER and ENCODED_PASS_MAX_LENGTH. I still need to check that EncryptionUtil defines them, or add them there with the current values, so behaviour stays exactly the same. The comparisons and the IOException messages do not change. A test should feed a stream with the right magic number and a length of exactly the maximum and expect it to be accepted. It should also check that a wrong magic number, a length of zero, and a length one over the maximum each throw the same exceptions as before.